In the program list, a recycled row without a poster sometimes ends up showing a different program's poster. The image that was still loading for the row's previous item lands after the placeholder has been set. Separately, binding an ad row can crash when the shared ad view is still attached to another ad row. Rows should show the correct image, and ad rows should bind without crashing.

In ProgramAdapter, a program with no poster gets the v_tvguide_poster drawable through setImageDrawable. Nothing cancels a Glide request the recycled posterImage may still have pending from its previous item, so that load can finish later and overwrite the placeholder with the wrong poster. I clear the view through Glide.with(context).clear(posterImage) before setting the drawable, which cancels the stale request and keeps the placeholder. The other list adapters have the same placeholder branch, so they need the same call. The test should bind a row to an item whose image is still loading, rebind it to an item with no image, and check that the row keeps the placeholder.

The ad holder's bind() calls removeAllViews on its own container and then adds the single shared adView. If that view still sits in another ad row's container, addView throws because the child already has a parent. Clearing only its own container does not fix this. I detach adView from whatever parent it has first, and ReminderListAdapter gets the same fix.